Menu providers hand back a `Response` as the handle for a pending asynchronous load, and later pass that same handle to unsubscribe. The handle should instead be typed as the source listener the data sources actually subscribe and unsubscribe, so the types match what is really registered.

Right now `MixesProvider.loadChildren` builds a `MixesCallback` that detaches itself before sending. The method returns that pending handle typed as `Response`, and `unsubscribe(Response)` forwards it to `mixesSource.unsubscribe`. The real object is a source listener, so `Response` is the wrong abstraction for something that gets registered with a source. I am retyping the return value and the unsubscribe parameter as `SourceListener<?>`. The wildcard lets each provider return its own callback type, whether mixes, artists or releases, without adding a type parameter to `MenuProvider`.

This is an interface change, so every implementer has to follow. That covers `EmptyMenuProvider`, `RootMenuProvider`, `MyLibraryProvider`, `ArtistMixesProvider` and `NewReleasesProvider`, plus `BrowseTree.currentResult`. I still need to check whether `mixesSource.unsubscribe` accepts `SourceListener<?>`. Synchronous providers keep returning null, and behaviour does not change. A test should check that the handle returned for a pending mixes load, when passed to `unsubscribe`, actually detaches it, so a later source event sends no result.